The sport screens no longer build against the shared Chameleon text components. The error view, subtitle and small-text helpers pass argument names that `ChParagraph` and `ChCaption` do not accept, such as `textColor`, and `align` on captions. These calls need to match the components' real parameter names, so the module compiles and the text keeps its intended weight, alignment, size and colour.

`SportifyErrorView` calls `ChParagraph` with `fontWeight` and `textColor`. `ChParagraph` takes `chFontWeight`, `align` and `color`, so those two names fail to resolve. `SubSmallText` calls `ChCaption` with `align` and `textColor`, and `ChCaption` expects `textAlign` and `color`. `SubTitleText` has the same two mismatches. Its `fontWeight = weights` already fits, probably against `ChCaption`, where a null weight means the default. The values stay the same: `ChFontStyles.ALT`, `ChCaptionSizes.SM`, the on-brand soft-fill colour, overflow and maxLines. Only the parameter names need to change.

I could add alias parameters to the components, but that would keep the naming drift alive. Fixing the call sites is cleaner. The two components stay inconsistent with each other: paragraph uses `align` and `chFontWeight`, caption uses `textAlign` and `fontWeight`. Each call has to follow its own component's signature. The same drift exists elsewhere. The statistics row and player info row pass `chFontWeight`, `chCaptionSizes` and `weight` to `ChCaption`. The information row's `ChIcon` call uses `icon` and `color`, which become `iconRes` and `tint`. Those need fixing too. A Robolectric test should check that each caption size and weight, and each paragraph style and weight, draws with the expected font size, weight and family. That guards against a renamed argument silently falling back to a default.